The expression classes in the script bridge disagree on their evaluation signature. Some take a Scope, others an ActionTarget, and operands are evaluated through evaluateOperand or resolve, depending on the class. The expression tree should share one evaluation entry point and one scope type, so operators compose consistently and the code builds cleanly.

AndOperator.evaluate takes a Scope and calls evaluateOperand on its left and right children. Siblings such as AndExpression, ComparisonExpression, GroupExpression and ExpressionList instead call resolve. The statement handlers (DelegatingHandler, SkipStep, ResetStep) use ActionTarget with ActionContext, and some name their method execute. That mix means one subclass can't reliably call another through a shared method. I am moving every Expression onto evaluate(ActionTarget, CallContext) and having children recurse through evaluate directly. Keeping evaluateOperand as a wrapper would leave two names for the same step.

In AndOperator I change only the signature and the child calls. The counter/index bookkeeping and both branches stay as they are, including the deliberate null dereference on the odd-step path. The base Expression class and any remaining callers of evaluateOperand or resolve probably also need updating; I still need to check them. A test should confirm that the right operand is evaluated when the left is falsy on the even-step path, and that the result matches the old behaviour.